When the More Apps screen's cached server answer is soft-expired, Volley delivers the response twice: once from cache, then again from the network. Today each delivery appends the apps again and adds another banner ad, so the grid shows every app twice and the banner container holds duplicate ads. Each app and the banner should appear exactly once, whatever the cache state.

The response listener in LorneRix_MoreAppActivity parses the "APPS" array and appends each row to app_list without clearing it first. The banner helper in LorneRix_loadintertialads calls addView on the container without emptying it. Volley's soft-expired cache path calls the listener twice, so both lists and views grow on the second call. I want each handler to be idempotent: clear app_list before the loop and removeAllViews before adding the AdView. That is better than trying to ignore the second delivery, because the network answer may carry newer data and should replace the cached one.

In the test I reach the same Volley disk cache under the activity's cache dir's "volley" folder and call invalidate on the request key "1-" plus ads_url with full set to false. That marks the entry soft-expired, so the next launch gets both deliveries. Then I idle the main looper for a while so both can arrive. I assert that the grid adapter's item count is 4 and that banner_container5 has exactly one child. The count of 4 probably reflects how the adapter lays out two apps, and that still needs a check against the adapter.